The coupon preview dialog closes itself 4 seconds after it appears, but that timer is not tied to the dialog's lifetime. It keeps running after the view is destroyed, and it can try to dismiss while the app is backgrounded, which risks state-loss crashes. Timing should follow the dialog's view lifecycle, with any pending dismissal waiting until the dialog is back in the foreground.

Right now the auto-close runs in a fresh CoroutineScope on Dispatchers.Main, waits 4_000 ms, then calls dismiss() if isVisible. Nothing owns that scope, so the coroutine outlives the fragment's view. It keeps a reference to the dialog after the view is gone. It can also call dismiss() after onSaveInstanceState, once the fragment is stopped. The isVisible guard doesn't cover that: a dialog that is backgrounded but not yet torn down may still count as visible.

I'll launch from viewLifecycleOwner.lifecycleScope instead, so the wait is cancelled when the view is destroyed. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work starts where the view is set up and should end with it. After the delay, I'll wrap the dismiss in withResumed. If the dialog is paused or stopped when the timer fires, the dismiss then waits until it resumes instead of running in a bad state. I'll keep the isVisible check for the case where the dialog was already dismissed another way. I'll also replace the CoroutineScope and Dispatchers imports with the lifecycle ones. A test should check that the dialog dismisses after 4 seconds while resumed, that the dismiss is deferred when the dialog is stopped at that moment, and that nothing runs after the view is destroyed.